Picking a task list or an expense list from the entry screen goes wrong. The picker dialog is built from a cursor that asks for transaction columns instead of list columns. The cursor should request the columns that list tables actually have, so both pickers load and show correctly.

In cases 6 and 7 of this switch, I close any old cursor and fetch a fresh one. I pass TaskListDao.fetchLists or ExpenseListDao.fetchLists the DbAdapter.TRANSACTION_COLUMNS projection plus the chosen sort order. Then I remove and re-show dialog 61 or 62 so it is rebuilt around the new cursor. The task and expense list tables are not transaction rows, so a transaction projection probably asks for columns those tables lack. That would throw, or leave the dialog adapter without the fields it binds. I will pass a list-level projection instead, DbAdapter.TASK_COLUMNS, for both DAOs. This assumes both list tables share that column set, which I still need to check in DbAdapter and the DAOs.

If that constant does not exist yet, it has to be defined. The dialog builders for 61 and 62 also need checking, because they must map only columns in the new projection. The sort orders in SORT_ORDERS must reference columns that remain selectable. A test should open both pickers under each sort order and confirm rows appear with the right labels.